The weather forecast carousel builder reaches straight into the carousel model's internals. It flips attribute bits by index, writes fields directly and calls onMutation by hand. It also relies on small string and collection helper classes for trivial work. This breaks whenever the model's field names or bit layout change, and the code is hard to read. I want the builder to configure the carousel only through the model's own public setters, with the same padding, columns and column order. Each forecast day's model id should be built from the day's name rather than its date value.

Right now the builder creates a RoundedTableCarouselModel_ and handles padding itself. It sets bit 5 of assignedAttributes, clears bits 3 and 4, sets paddingDp to -1, calls onMutation and then writes padding. For the models it sets bit 6, calls onMutation and assigns the list. The ordering lives only in a comment in this file. Any change to the model's attribute layout would silently break the builder, which is the real problem. The padding comes from NoSnapCarousel.Companion.defaultPadding, the day id from StringBuilders.concat, and the column list is filled with CollectionCopier.copyInto.

I'll give RoundedTableCarouselModel fluent padding(Padding) and models(List) methods that do the same bookkeeping internally. Padding sets bit 5, clears 3 and 4, resets paddingDp_Int to -1 and calls onMutation before storing the value. Models sets bit 6 and calls onMutation before storing the list. The builder then just calls the setters. I prefer this to keeping the field writes and tidying them, because the knowledge of which bit means what belongs in the model. Padding will come from AppHelpers.createCarouselPadding(context). I still need to check that it produces the same Padding as the old default, so the table's inset doesn't shift. The helper classes become plain new StringBuilder(id).append("_day_") and arrayList.addAll(arrayList2), which keeps the label model at index 0 with the days after it in forecast order.

The day id will use weatherForecastItem2.dayName.value instead of date.value. The id comment above it still talks about the date value, so it should be reworded to match. Ids now stay unique only while no day name repeats within one forecast. That probably holds for a forecast shorter than a week, but I need to check how many days the feed can return. If a name repeats, the carousel gets duplicate ids.

A test should build the carousel for a small forecast and check three things. The models list has the label model first and then one day model per item, in order. Each day id equals id plus "_day_" plus that day's name. The model ends up with bit 5 set, bits 3 and 4 cleared, paddingDp_Int at -1, and bit 6 set, with the padding and list stored.